UnblockUserStoriesUseCase no longer matches the reworked token-bound use case base class that the other use cases now build against. It still casts its params at runtime, which throws if the wrong type is set. It should declare its params and result types like its siblings, so it compiles, stays consistent and is type-checked.

Right now UnblockUserStoriesUseCase extends TokenBoundUseCase with no type arguments. It overrides execute(token) and reaches userID through the cast (params as Params), and its doc comment admits that the cast throws on the wrong type. It maps auth failures through authErrorResult(error: AuthError), which returns a Result.Failure. The sibling use cases (GetSeenUserUseCase, AddBoostUseCase, MatchUserUseCase, VisitBusinessUseCase, BlockUserStoriesUseCase) are moving to a generic TokenBoundUseCase<Params, Result> with executeWithToken, notAuthenticatedResult(UseCaseError) and a typed params. This class has to follow them or it will not compile.

I'll declare TokenBoundUseCase<UnblockUserStoriesUseCase.Params, Result<UnblockUserStoriesError, Unit>>, which lets params.userID be read without a cast. I'll rename the overrides and widen the auth hook's return type to the full Result. I'll also add the UseCaseError and result.Result imports. An auth failure still maps to NotAuthenticatedError whatever its kind. The doc comment about the throwing cast goes stale and probably needs updating. A test should check two things: a valid token calls repository.unblockUserStories with the given userID, and an auth error produces Result.Failure(NotAuthenticatedError).